The interface in the handlers package named CallBack is too generic. It does not say what it is for, which is being told when the user's profile has been registered. It should get a name that states that role, so readers of the registration flow in UserViews and TipCalculatorActivity can see at a glance what the callback means.

Today handlers.CallBack is an empty interface that extends listeners.CompletionListener, and its doc says it is told when the user's profile has been registered. UserViews.submitUserInfo expects callbackHost to be a ValuePair whose first element is a TipCalculatorActivity and whose second is a CallBack, and it casts to both. TipCalculatorActivity builds that pair with a method reference cast to CallBack. The name hides the registration purpose. I am renaming the interface itself rather than only adding a comment or wrapping it in a new type, because the pair relies on exact casts, and a second type would break the cast in submitUserInfo.

The rename has to reach every use together: the interface file, the import and cast in UserViews, the Javadoc there that names the expected types, and the import and cast in TipCalculatorActivity. If either side lags, the code does not compile, because handlers.CallBack no longer exists. I should still search the project for any other references to CallBack. Behaviour does not change. A test should check that submitUserInfo with a ValuePair of an activity and a RegisterCallback runs without a cast error.